The checkout test suite leaves two flows a user hits often untested. The first: a user opens the cart tab, goes to a plain goods page, adds an item, and comes back. The cart should then show the new item and the updated count, so nobody sees a stale cart. The second: a user closes the payment dialog on the confirm-order screen. The app should ask whether they really want to leave. Cancelling should bring the payment back, and confirming should take them to their orders awaiting payment and close the confirm screen. Both flows need tests that pin this behaviour down.

The checkout tests already cover emptying the cart from the cart tab and the payment paths that lead to success or back to the orders. They do not cover the cart tab's life across a trip to another screen, and they do not cover backing out of the payment dialog. Both are places where a regression would go unnoticed. A cart that only loads once would look fine in every existing test.

For the cart test I keep control of the main activity's lifecycle. I build MainActivity through Robolectric.buildActivity with setup, not through the usual helper, so I hold the ActivityController and can pause and stop it while the goods page is in front. Then I restart, start and resume it, the way real navigation would. On the cart tab (rb_main_service) the expandable list first settles at two children. I then open GoodsDetailActivity with goods_id "1" and wait for the name "有机大米" to load. I join the cart through the tv_join_shopcar button, confirm in the popup, and wait for the toast "您选的宝贝已加入购物车～". After resuming main I expect the list to reach three children, the shoppingcat_num label to read "购物车(2)", and the list texts to include the new goods name. I do not mock the add. Going through the goods page exercises the real add-to-cart request against the store stub, so the test only passes if the cart tab reloads on return and not just when first created.

For the payment test I use the existing buyNow and submit helpers with spec "12" and count "1" to reach the pay dialog. Tapping iv_dissmis_popu should hide the pay dialog and show a confirm popup whose tv_ok_message reads "您确认要退出支付?". Pressing tv_ok_cancel must bring the same dialog back, so I check pay.isShowing() again rather than looking for a new one. Then I dismiss a second time and press tv_ok_confirm. The next activity started from confirm should be MineOrderActivity, and confirm should be finishing. I check the activity type instead of a position extra, since asserting the tab index would guess at details this flow does not need to fix.

Edge cases to keep in mind: the cancel branch must not leave two popups stacked. The popup() helper probably returns the latest popup, so after cancelling, the next dismiss opens a fresh confirm. The cart's child count depends on seeded store data. Two children before and three after assumes login "13800000001" has one cart line in the seed, and that the added goods land as a new group rather than merging into an existing one. If the seed changes, these numbers move with it.

The imports need assertFalse, GoodsDetailActivity, Robolectric and ActivityController. Related goods tests are being extended alongside this, covering spec text, sharing, logistics and the plain goods detail's buy-now and collect actions. None of them needs anything from this file.